Serializing a CareerJob, like the other data classes with the same pattern (ChatRequest, ChatReply, CareersResp, CardInfo), goes through a structure encoder. The per-field "should I write this anyway" check does not say which field it is asking about, so a format cannot decide per element whether default values get encoded. The companion's serializer() is also an untyped instance method, which is awkward to call from Java. The wanted outcome is that each field's check names that field, that encoding and decoding open their structure in a consistent way, and that CareerJob.Companion.serializer() returns a properly typed KSerializer<CareerJob> without needing an instance.

In serialize, the code gets its output by calling encoder.a(serialDescriptor). For every field it then asks output.w(serialDescriptor) whether to write the field even when the value equals its default. The answer is combined with a comparison against the default: "" for id, title and location, null for the nullable strings, and t_2.d for emails. deserialize likewise obtains its input from decoder.a(serialDescriptor). Companion.serializer() is a final instance method that returns a raw KSerializer.

The problem is that w receives only the descriptor, never the element index. A "should encode element default" decision in kotlinx-style serialization is normally made per element. Without the index, the format sees the same question ten times in a row and cannot tell which field it is answering for. I want each call to carry the index that is also passed to the matching u/s/t call: 0 for id, up through 7 for emails and 9 for description. Keeping the index in w identical to the index in the write call is the invariant that matters most here.

For opening the structure, I'll call encoder.beginStructure(serialDescriptor) and wrap the result in o_2. On the read side I'll wrap decoder.beginStructure(serialDescriptor) in r3.a_2. That makes the entry point the standard Encoder/Decoder API instead of the short method a, whose role is unclear. I could keep encoder.a and only add the index, but o_2 and a_2 probably need to be built around the composite from beginStructure so their w can consult it per element. That still needs a look at o_2 and a_2, since their constructors and their new two-argument w have to exist with these shapes. The trailing output.v(serialDescriptor) stays as the structure end.

The same edit belongs in ChatRequest, ChatReply, CareersResp and CardInfo, and in any other class following this template. In those classes the per-field indices are 0 and 1, only 0 for CareersResp, or 0 up to 10 for CardInfo. ChatRequest writes message unconditionally and only guards history with index 1, so there is no w call for index 0. For serializer(), I'll make it static and typed as KSerializer<CareerJob>. Java callers then get the right type without a cast. Any caller that currently does CareerJob.Companion instance access still compiles against a static method, though with a warning.

Edge cases: emails must still compare against t_2.d, the same value the mask constructor assigns when bit 128 is clear, otherwise a skipped list would come back different. Nullable fields at null and strings at "" must still be omitted unless w says otherwise.

A test should round-trip a CareerJob holding all defaults and one holding non-defaults, checking that the two are equal. It should also use a format that forces default encoding for a single element index and check that only that field appears. CareerJob.Companion.serializer() should be asserted to return the $serializer singleton with the typed signature.